The tab indicator adapter sizes its underline through an unreadable utilcode helper named `u.a`, which hides that these are dp-to-pixel conversions. I want it to call the library's readable size API, matching the other adapters and fragments being moved the same way, without changing how the indicator looks.

Right now TabIndicatorAdapter imports `com.blankj.utilcode.util.u` and calls `u.a(2.0f)` for the line height and round radius and `u.a(20.0f)` for the line width of the LinePagerIndicator. Nothing in the name says these values are dp converted to pixels. The other files moving the same way, like ColorAdapter, WallpaperAdapter, Wallpaper3DFragment and MainFragment, replace `u.a` with `SizeUtils.dp2px` and `s.d()` with `ScreenUtils.getScreenWidth()`. So the meaning is clear, and this file should follow for consistency. It uses only the size helper, so here I swap the import and the three calls.

The arguments stay as they are: 2.0f, 20.0f and 2.0f, and the exactly-width mode (2) stays. The indicator should look the same. That holds only if `dp2px` does the same conversion `u.a` did, which I still need to check. Once every caller is converted, the old `u` import should be unused everywhere, but I need to confirm that across the project. A quick check is to look at the tab underline on a device and confirm it is 2dp tall, 20dp wide, with 2dp rounded corners.